The like callback for the review detail screen no longer matches its callback interface or the fragment it updates. It takes an untyped Object and casts it, implements an outdated failure method, and reaches for fragment fields and a listener method under old names. It needs to compile and behave the same against the current definitions.

Right now ReviewLikeCallback2 declares ResultCallback with DCLikeReviewResponse, but onSuccess still takes an Object and casts it, and the failure hook is onFailure rather than onError. The fragment side has also drifted. The count view is now upvoteCountText, not upvotesText. The optional listener is actionListener, with onReviewAction, not reviewActionListener and onReviewUpdated. The index field is position, not reviewIndex. The sibling callbacks (reply delete, comment, response, detail) move to the same names, so this is part of one coordinated rename rather than a local fix.

I will type onSuccess directly with DCLikeReviewResponse and drop the cast, rename onFailure to onError and keep the Log.e call, and point to the new fragment members. I won't keep an Object overload, because the interface is generic and the cast only hides type errors. The behavior must not change. A detached fragment with a null context still returns early, the listener is still null-checked, and the upvote text still shows review.getUpvotes(). A test should confirm that a like updates the count text and calls onReviewAction with the review and position, and that a detached fragment is left untouched.